The handler that processes the result of adding a promotion position in the shopping presenter has a name suggesting an edit-finish action. That misleads anyone reading the subscription. Its name should say what it actually handles. Behaviour must stay exactly the same.

At present the presenter's subscription, run on the io scheduler and observed on the main thread, passes ShoppingEditFinishAction(this, doFinally, ean, promotionTitle, eegImageUrl) as its success handler and ShoppingRxHandler(6) as its error handler. The class sits in the consumer slot, and its doc describes the promotion flow: it checks whether the position with that title and EAN was taken off the list, reloads the list, and runs the caller's doFinally. The word "Action" and the edit wording both point the reader the wrong way. I am renaming the class to AddPromotionPositionConsumer and updating the import and the call site here.

I am not restructuring it. The constructor, its fields and the logic stay as they are, and the class stays in its current package. That package placement is unclear, but moving it is a separate concern. I still need to search the project for any other references to the old name, such as other call sites, tests or keep rules, and update them as well. No behaviour changes, so the project must compile. Any test of this flow should still show that a successful emission reloads the list and invokes doFinally, and that errors still reach ShoppingRxHandler.